In the transaction details list, rows that should be plain sometimes show an underlined value and respond to taps after scrolling. This happens because recycled views keep the tappable styling from earlier rows. Only the intended rows should look and act clickable, whatever the scroll history.

In onBindViewHolder, the divider visibility is set on every bind. After that, the code only makes the first two rows tappable, and only when itemClickListener is non-null. That branch probably underlines tvValue through its paint flags and attaches click listeners to tvValue or llTransactionDetailsItemContainer. Nothing undoes any of it for the other rows. A holder that first showed a tappable row and is later rebound to a plain row keeps the underline, the listener and clickable=true. That is the usual RecyclerView recycling bug.

The simplest fix is to reset the holder to a neutral state before the conditional. That means clearing UNDERLINE_TEXT_FLAG from the paint flags and setting both views' listeners to null and clickable to false. The existing branch then reapplies the styling where it applies. I prefer this to adding an else branch because it covers every path out of the condition, including a null listener. I clear the flag bitwise so other paint flags are kept. A test should bind a tappable position, rebind the same holder to a later position, and check that there is no underline and the views are not clickable.